The CAN validators carry explicit casts that add nothing. Service lookups like getService(IDescriptorFactoryUtil.class) and getService(IGenPostBuildSelectableVariantsService.class) are cast to the very type they were asked for. Typed parameter accessors such as asBool().getParam() and asEnum().getParam() are cast to MINumericalValue or MITextualValue, which they already return. These casts clutter the code and the compiler warns about them. They also hide the fact that the APIs are already generic. Please remove them from the processing validator and the sibling validators without changing any behaviour, so the code is easier to read and builds cleanly.

In the processing validator, every call of the form getProjectContext().getService(X.class) is wrapped in a cast back to X. This happens for IGenPostBuildSelectableVariantsService when the post-build variant views are collected. It happens for IDescriptorFactoryUtil in several places: building the error descriptor for MIXED or UNDEF processing, building the dependent descriptor for CanHwProcessing, and building the CanIndividualProcessing source descriptors in the dependency code. In the same way, the typed parameter accessors are cast to the value type they already carry. The solving actions cast asBool().getParam() to MINumericalValue and asEnum().getParam() to MITextualValue. The loops that set POLLING or INTERRUPT do the same thing on IMcaTypesafeParam<String, MITextualValue> pt.

The local declaration `IMcaTypesafeParam<String, MITextualValue> pt = ... .asEnum()` shows that getParam() is already typed as MITextualValue. The sibling validators cast `asInt().getValue()` to BigInteger before calling longValue(), the same kind of cast on the value side. getService taking a Class<T> almost certainly returns T, and that is what makes these casts redundant. Before I change anything, I want the compiler to confirm that getService is generic in its signature. If it were not, removing the cast would fail to compile, and the build would catch that right away.

Another option would be to keep the casts and silence the warnings with an annotation. That keeps the noise and fights the API's own typing, so I drop the casts instead. I'm also keeping the change small. Where the original code wrapped the lookup in extra parentheses, such as `( getGeneratorPackage()...getService(...) ).createBuilder(...)` and `( pt.getParam() ).getParent()`, I leave those parentheses alone. They do no harm, and stripping them would add churn to a cleanup that is already mechanical. I'm not pulling the repeated IDescriptorFactoryUtil lookups into a local variable either, even though the code invites it, because that would be a real restructuring and not just cast removal.

This should not change behaviour in any edge case. A cast to the static type of an expression never fails at runtime, so dropping it cannot remove a ClassCastException that used to happen. Null handling stays the same. If getService returns null, the next method call still throws at the same place. One thing to watch: I must not remove casts that actually narrow a type. In the filter validator, the cast from getRefTarget() to MIContainer and the getChildByDefinition cast to MIReferenceValue stay, because those return wider types. The MIReferenceValue cast on createParameterByDefinition's return is also removed there. That only compiles if the method already returns MIReferenceValue, so the build will show whether it does.

The same pattern appears in the other CAN validators: FilterBasicCanValidator, CanHwTxFifoValidator and HwMailboxLayoutValidator. There, service lookups for IModelOperationsPublished and IDescriptorFactoryUtil are cast, and asInt() and asEnum() parameters are cast too. I'll clean those up at the same time so the module is consistent. The module's other validators probably still need a look for the same leftovers.

Since this is purely a compile-time cleanup, a test should show that nothing observable changes. The processing validator should still report an error for MIXED and UNDEF processing. Its solving actions should still write POLLING or INTERRUPT to every active controller, set CanHwProcessing from containsPolling(), and publish the same dependent and source descriptors. Existing validator tests that cover these results, if there are any, should pass without edits. A clean compile with the redundant-cast warnings gone is the main check.